When a customer's profile comes back with no image, the profile screen gets stuck on the loading animation, or tries to load an empty address, and never shows the default profile picture. With an empty image field, the default picture should appear at once.

Right now the profile response handler fills in the email and mobile fields. It then always hands Img to Picasso, with img_profile as the error drawable and progress_animation as the placeholder. The comment says the placeholder shows while loading and the error drawable replaces it when the URL fails. If Img is empty, Picasso probably rejects the path or never gets to a usable request. The user then sees the spinner, or a failure, instead of the default picture. I'd rather not depend on how Picasso treats an empty string.

So I'll check TextUtils.isEmpty(Img) first. When it is true, I set img_profile on imgProfile directly. Otherwise the same Picasso chain runs as it does now. isEmpty also covers null, so a missing field behaves like an empty one. A test should pin down that an empty image field shows img_profile, and that a real URL still goes through Picasso.